The activities are full of casts the compiler no longer needs. Almost every `findViewById` result is cast to the view type it is already being assigned to, such as `(Button)`, `(TextView)` or `(ImageView)`. The Glide load chains are also wrapped in `(RequestBuilder)` casts that repeat the type the chain already returns. This clutters the code, triggers redundant-cast warnings, and makes the Glide calls in the result screen hard to read. The code should be cleaned up so these lookups and image loads read plainly, with no change in behaviour.

In this activity, the gallery counter button, the ad frame views, the install button and the star image view all come from `findViewById`, and each result is cast to the type of the local variable receiving it. The ad block also builds four Glide requests: one for the icon and one per background/banner branch. Each is `Glide.with(getApplicationContext()).load(...).placeholder(...)` with a `(RequestBuilder)` cast in front, assigned to a raw `RequestBuilder` local and then passed to `into`. None of these casts adds information.

The casts are leftovers from before `findViewById` became generic. With `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A `LinearLayout`, `ImageView`, `TextView` or `Button` local therefore gets the right type, and javac still inserts the checked cast at the call site. A wrong id would fail with the same `ClassCastException` at the same line as before. For Glide, `placeholder` on a request builder already returns the builder's own type, so casting the chain to `RequestBuilder` is a no-op. The compiler and IDE flag all of these as redundant.

I will just drop the casts and keep the declared variable types. I could collapse each Glide chain into a single expression ending in `.into(...)`, as I am doing in the result activity where the nested double cast made the line unreadable. Here, though, the locals `iconRequest`, `background` and `banner` already read clearly and the intent is only to remove noise, so I keep them. They stay raw `RequestBuilder` declarations. That means this file still needs the `RequestBuilder` import, unlike the result activity, which no longer names the type and loses its import. I am not touching the banner selection logic, the `bgoverlay` layout params or the random ad pick. The `View bgoverlay` lookup never had a cast and stays as it is.

The one place I need care is where the lookup feeds a method argument instead of a typed local. In the result activity, `ViewUtils.setVisibility((ImageView) findViewById(...), View.VISIBLE)` becomes an uncast call. `T` is then inferred from the parameter type. That works as long as only one two-argument overload of `setVisibility` accepts a view. The other overload used here takes an activity, an id and a visibility, so arity should disambiguate, but I should still confirm there is no second two-argument overload that makes the call ambiguous. Similarly, `starFour` and `starFive` are declared as `View`. Dropping the `(Button)` cast there means the lookup no longer asserts a `Button`, which only matters if something relied on that check failing. Nothing in the lines I am changing does.

The same cleanup runs across the other activities. The blur and grid editors assign dozens of fields (`saveButton`, `mainPanel`, `overlay`, `frame`, `hideLayerToggle` and others), and those fields' declared types drive inference the same way. Other activities probably carry the same pattern and should get the same treatment. Any imports that become unused there also need a look.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles cleanly without redundant-cast warnings in these files. A quick pass through the main screen should confirm the gallery count, the ad icon and banner, and the star image still appear. In the result screen, the saved image should still load without caching, and deleting should still show the deleted marker and relabel the button.